The order list screen for a category no longer builds. The presenter contract was reworked: loading and empty flags are gone, the view may now write only the selection-mode flag, and selected orders now come back as search item models. The shared loader widget also now exposes loading, content and error states. The fragment still calls the old members. Beyond building, the "select all / deselect all" header toggles on whether the list is loading, not on whether every order is selected, so its label and action are wrong. The screen should build again, and the header should follow the real selection.

The fragment talks to the presenter through names the contract no longer has. It reads and writes `presenter.isLoading`, calls `onStart()`, passes `presenter::orderClicked` and `presenter::orderOnCheckListener` with `presenter.isEmpty()` into each `OperationTraysViewOperationItemAdapter`, and calls `updateState`, `hasSelection()` and `hasMore()` as functions. The contract now offers `isSelecting` as its only writable property, with `hasMore` and `hasSelection` as read-only values. It also has `onOrderClick`, `onValidationModeChanged` and `areAllOrdersSelected()`. `selectedOrders` is now a list of `OperationTraysViewSearchItemModel`. So I need to map each call onto the new surface. Renaming alone will not do, because the meaning changed.

The real bug sits in the header checkbox. Both its click listener and the label logic in `showLoading` branch on `isLoading`. That flag is set from the very `state` that `showLoading` receives, so "deselect all" shows whenever the list is in validation mode, whatever is actually checked. The right question is `areAllOrdersSelected()`. On click, if every order is selected, I call `onDeselectAll()` and show the select-all label with the order count. Otherwise I select all. `showLoading` should pick its label the same way. The flag `showLoading` writes becomes `isSelecting`. The presenter's `onValidationModeChanged` already sets `isSelecting` and then calls `view.showLoading(state)`, so writing it again in the view is redundant but consistent. `setActionsEnabled` just forwards to `onValidationModeChanged`.

The adapter items need the selection-mode flag, not an emptiness check. So I pass `isSelecting` together with `onOrderClick` and `onOrderSelected`. That last name is the selection callback I expect to find on the presenter; I still need to check that its signature matches what the item adapter expects. `getOrders()` must return the search item model list to match `selectedOrders`. For the partial-selection case in `showSelectedCount`, I set the checkbox unchecked instead of using the indeterminate state, while the label still shows the selected plural count.

The loader is now the shared `LoaderLayout`. `postApply` becomes `showContent`, which first makes the content visible, hides the state panel and then runs the block. The early exit for a host without `OperationListEventListener` becomes `return@showContent`, and the existing comment still holds: the list is already on screen. `hideEmptyState` calls `showLoading()` with no message, and `showEmptyState` calls `showError` with the same two string resources as before. The count helper import moves to `getQuantityStringOrZero`, and the files intent is built as an extension on the context. I should confirm both helpers exist with those shapes elsewhere in the project.

There is one edge case. On an empty list, `areAllOrdersSelected()` returns true, because `all` on nothing is true. The header would then read "deselect all", and a tap would call `onDeselectAll()`, which changes nothing and resets the label to select-all with a count of zero. The header's visibility is tied to the cancel button, so the user probably only sees it in selection mode, but it is worth checking. Otherwise the contract is now non-internal while the presenter class is now internal, and its `Order` uses `selected`, which the fragment never touches directly.

A test should cover these cases. Tapping the header with all orders selected deselects them and shows the select-all label with the order count. Tapping it with some unselected selects all. `showLoading(true)` picks its label from the selection, not from the argument. A partial selection leaves the checkbox unchecked with the plural count. The empty state shows the no-order title and message through `stateText`, and `hideEmptyState` hides the content.